In the full address dialog, the confirm button's enabled state is recomputed on every keystroke in the building field and the address label field. Typing a word fires a burst of re-checks that do nothing useful, and the button can flicker as it changes state mid-word. The button should be re-evaluated only once the user pauses typing in either field. The final state must still match the field contents, and nothing should keep listening after the dialog's view is gone.

Today the fragment builds one anonymous TextWatcher whose afterTextChanged calls setButtonState(), and attaches it to both etBuilding and etAddressLabel. So every character typed, deleted or set programmatically runs the full button-state check at once. The watcher is never removed, so its lifetime depends entirely on the views.

I want a short quiet period before re-checking. A util extension, debounceEditText, wraps doAfterTextChanged in a callbackFlow, removes the listener in awaitClose and applies debounce. Each field gets an observer, BuildingInputObserver and AddressLabelObserver, which probably collect that flow and call setButtonState. Both are launched in viewLifecycleOwner.lifecycleScope, so collection stops when the dialog's view is destroyed and the watchers come off with it. The delay is a companion constant, DEBOUNCE_MS, set to 300L. The extension takes a Duration, so the observers probably convert the Long. I still need to check that this setup runs where viewLifecycleOwner is already available, not in onCreateDialog. The Editable and TextWatcher imports go; lifecycleScope and launch come in.

There are edge cases. Debounce only emits after an edit, so the initial button state must still be set elsewhere, and that needs a look. If the user taps confirm within 300 ms of a keystroke, the button reflects the previous text. Programmatic prefill of either field also goes through the debounce. A test should pin down that a burst of typing produces a single setButtonState call once the quiet period ends, that the two fields debounce independently, and that no call happens after the view is destroyed.